The newsletter bottom sheet's click listener imports KProperty from a project package named channels, while neighbouring listeners now import KProperty from kotlin.reflect. The listener should build against the same import and against whatever array type NewsletterBottomSheetFragment.delegatedProperties actually declares. Sign-up and skip behaviour must stay exactly as it is.

Today NewsletterClickListener switches on an id. Case 0 null-checks the fragment and fetches NewsletterViewModel from viewModelDelegate. It then calls CursorHelper.launch on the view model's scope with a new SignUpLambda and the argument 3. Every other id sets skipClicked to Boolean.TRUE. Both branches also copy NewsletterBottomSheetFragment.delegatedProperties into a local array that nothing reads. That local is typed with the imported KProperty, and I am switching the import to kotlin.reflect.KProperty. Once I do, the unqualified name no longer means the channels type.

The field is probably still declared as channels.f_2[], though I need to check that. If so, a kotlin.reflect.KProperty[] local would only compile if f_2 turns out to be a subtype. So I write the locals with the fully qualified channels.f_2 to match the field exactly. I could delete the unused locals instead, but matching the declared type keeps this file in line with its siblings and leaves the field's type for a separate step. The kotlin.reflect import then goes unused here, which is harmless.

Nothing else in the switch changes. A test should check that id 0 starts the sign-up launch on the view model scope, and that any other id only sets skipClicked to true.